The parameter that carries the names of play providers into the chip row composables is called bradeVikNames. That name gives a reader no hint of what it holds, and it does not match playProviderName, which the code already uses for each item. The same unclear "BradeVik" naming also shows up in the repository methods and the model getters. Rename the parameter so its name says it carries play-provider names. Behaviour should stay exactly the same.

ChipRowOverflowableComposable takes bradeVikNames, a list of provider names. It uses the list's size as the ContextualFlowRow itemCount. It also uses the size to work out how many items are hidden in the "+N" indicator, bounds-checks the index against it, and draws one Chip per name. The logic is fine. The problem is only the name: bradeVikNames is unclear, while the local variable is already called playProviderName. I'm renaming the parameter to playProvidersNames and updating every reference in the body. The rowLimit default, the indicator condition (numberOfItemsHidden != 0) and the index < size check all stay as they are.

Kotlin callers pass this as a named argument, so ProgramCardVerticalItemComposable has to change its call to playProvidersNames = …. ChipRowComposable and RelatedTitleItemContent should be renamed at the same time so the naming stays consistent. The same goes for the repository's getBradeVik, the Java getters on Broadcast and PlayMetaData, and the config DTO. I'm leaving program.bradeVik and the lormeVikArray field alone for now, because they probably belong to serialized models and need a separate look. A search for any remaining bradeVikNames named arguments should come back empty. Existing UI tests of the overflow indicator should keep passing unchanged. A compile across all modules is the real check here.